The page picker popup breaks for topics with more than 101 pages of replies. The seek bar step works out to zero, and the division in the listeners then fails. Stepping between pages should work for any page count, moving one page per step, so long topics stay navigable.

Today mSeekBarStep is 100 / (pageCount - 1), using integer division. Up to 101 pages this gives at least 1. At 102 pages it gives 0, so mSeekBarMax is 0 as well. The existing comment says the listeners divide by the step, so they would divide by zero. I could rescale the seek bar so it maps progress to pages proportionally. But the listeners already assume a whole number of progress units per page, and clamping the step to at least 1 keeps that model. With a step of 1, mSeekBarMax becomes pageCount - 1, the last page's index, so the bar simply grows past 100. I also need to update the class doc and the inline comment to say the range goes above 100 past 101 pages.

Edge cases: the single-page branch that disables the bar stays as it is. Exactly 101 pages still gives step 1 and max 100. For the test, I'll open the popup with pageCount 102 and page 50. It should show "51/102", and tapping next should report page 51 to the listener without crashing.